The store selection screen should keep working with the shop adapter's updated click callback. That callback now hands over the selected shops as a read-only list, not a mutable one. The screen should still record the chosen shops and enable the title bar's confirm button when a shop is tapped, and it should not be able to change the adapter's selection through the list it receives.

Right now the activity registers its callback by calling setOnClickedListener with an anonymous OnItemClickedListener. Its onClicked override takes a MutableList<Shop>, stores it in lists and calls enableConfirm on the common title bar. The adapter's contract is moving to a plain List<Shop> and a listener property. So the override's parameter type no longer matches, and the setter call has to become an assignment to onClickedListener. I'm going with the property over keeping a Java-style setter because it is the idiomatic Kotlin form, and the activity only ever assigns it once, after creating the adapter and calling bindViewModelObserve and recyclerViewLoadRefresh.

The body stays as it is. I still need to check that the declared type of lists accepts a List<Shop>. If something downstream mutates lists, it needs its own copy. The adapter probably passes its internal selection list, so lists may point at the same object and change when the selection changes, which is worth a look. A test should tap an item and check two things: confirm becomes enabled, and lists holds exactly the selected shops.